In the RC car control screen, tilt steering misplaces the ball once the thumbs have been used. After a thumb drag on the forward/back or left/right ball, turning on the g-sensor and tilting forward does not move the ball a fixed distance from its resting place: where it ends up depends on where the last grab was. Tilt should move the ball the same way every time, whatever the thumbs did before.

In RCCarView, the tilt handler's small-tilt branch sets ix = 3 and iy = 0 and targets the original rect to recenter the ball. It leaves the fields devition and devition_lr alone, though. These probably hold the offset between the finger and the ball centre from the last touch. Later tilt moves seem to reuse them, so a stale grab offset shifts the ball. The present test only tilts before any thumb input, when those fields are still zero, so it never catches this.

My fix is to zero devition and devition_lr in the recentering branch. That is where the code already says the ball returns to its original rect, and a level phone is a clean starting point for tilt. I could clear them on touch release instead, but the touch code may still need them while it animates the release, so I keep the reset on the tilt side. This means the phone has to pass through level before a stale offset is gone. In the test I move the tilt block after the two-thumb sequence and switch the g-sensor on. I tilt (3, 0) first, then (6, 0). I expect "1222", and car_fb's rect.top must equal orgRect.top + 25 while car_lr stays still. Tilting back to (3, 0) should give "1020" with both balls at rest before I switch the sensor off again.